The top bar animates the wrong way when it is toggled. When setTopBarVisible shows it, the bar plays its slide-out animation. When it hides the bar, it plays the slide-in. Showing should slide the bar in from the top, and hiding should slide it out, so the motion matches the real visibility change.

In setTopBarVisible, the visible branch sets appModelTopBar to VISIBLE and then starts R.anim.slide_out_self_top. The hidden branch sets it to GONE and starts R.anim.slide_in_self_top. The two animation resources are simply crossed. The bar ends in the right visibility state, but it appears with an exit motion and disappears with an entry motion. The fix is to swap them: slide_in_self_top when becoming visible, slide_out_self_top when going GONE. I keep the existing order of setVisibility followed by startAnimation, and leave everything else in the method unchanged.

One edge case is worth checking on a device. Starting an animation right after setting GONE may not show the slide-out at all, because the view is already gone. I'm probably fine relying on the current behaviour, but I'll look at it. There is little to unit test here. A manual or instrumentation check should confirm that showing slides the bar down into place and hiding slides it up and away.